Many Robolectric tests repeat the same five lines to log in: build the login screen, wait, type account and password, and tap the button. That copy is in LoginActivityTest and about eight other test classes. I want one shared way to log in that all these tests use, so a change to the login flow is fixed in a single place.

Today each test that needs a session does its own login. LoginActivityTest has a private logIn helper. DeviceInfoTest, BlacklistActivityTest, CarListActivityTest, MonitorTest and others copy the same steps inline. Those steps are: build LoginActivity with Robolectric, call stub.runFor(500), set et_account and et_pass, then click btn_login. The only things that change between copies are the account and the password. Every one of these tests already holds a StubServerRule field named stub. So I am putting logIn(account, password) on StubServerRule itself, not in a base test class. That way no test class hierarchy has to change. Inside the rule the method can call runFor directly.

The method must only type and tap. It must not wait for the next Intent. Callers wait differently. LoginActivityTest's wrong-password case waits for a toast. Others call runFor(5000) or runFor(30000), and CarListActivityTest polls deviceStatesByGroup. The rule now needs imports for EditText and LoginActivity. It probably also needs imports for Robolectric and R, which still need a look. Each test then swaps its copy for stub.logIn and drops the imports it no longer uses. The existing tests must keep passing, and that is what will show the shared login behaves the same.